The video processor still depends on its own callback, media item and exception types and on an old background-task base. The rest of the app, including the channel posts screen, now uses the multipicker library's callbacks and entity types. As a result, picked videos cannot be handed to the processor, and its results cannot reach a screen that implements the library's video callback. I want the processor to accept the library's chosen-file and chosen-video entities and to keep its current behaviour: extract metadata, write thumbnails and report back on the UI thread through the library's video callback.

The processor currently extends BackgroundTask and takes a list of MediaItem. It casts each item to VideoItem. For each video, postProcessVideo can read metadata with a MediaMetadataRetriever, which is released in a finally block. When the thumbnail step runs, it saves a frame with saveThumbnail, then calls createThumbnail twice, at scale 1 and 2, using thumbnailQuality. The three paths go into setThumbnailPath, setThumbnailSmallPath and setThumbnailBigPath. When processing is done, notifyResults posts to getActivity().runOnUiThread and calls ResultListener.onResult with mediaItems.

The problem is that all of this sits on types the app no longer speaks. The channel posts activity now implements ImagePickerCallback and VideoPickerCallback from the multipicker library. Callers will hold ChosenFile and ChosenVideo objects, not MediaItem. A processor typed against ResultListener cannot be given that activity as its listener, and its constructor will not accept the library's lists.

I could write an adapter that converts between the two families of types. But that means keeping two parallel models and copying every thumbnail and metadata field across. It is simpler to rebase the class on the library's FileProcessorThread and use its vocabulary directly. The list becomes files, getActivity becomes getActivityFromContext and generateFilePath becomes generateFileNameForVideoPreviewImage. The downscaling helper becomes downScaleAndSaveImage, called with the same scale arguments 1 and 2 and the same quality. The listener call becomes onVideosChosen, and PickerException comes from the library's exceptions package. The field mapping needs care. The saved frame goes to setPreviewImage, the scale-1 output goes to setPreviewThumbnailSmall, and the scale-2 output, which was the "big" one, goes to setPreviewThumbnail.

One compile-level edge case comes with this. On the SDK level this probably targets, MediaMetadataRetriever.release() declares IOException, so the bare call in the finally block no longer compiles. I'll wrap it in a try and ignore the IOException. That matches the existing rule that metadata problems never fail an item: a failing release should neither mask a thumbnail PickerException nor break the loop. The rest of the metadata behaviour stays as it is. Parse failures are only logged, and a key that returns null leaves its field alone. The per-item cast becomes ChosenVideo, so a non-video ChosenFile in the list would still fail at the cast, as it does today with VideoItem. I'm keeping the raw (List) cast when handing files to onVideosChosen, because files is declared with a wildcard element type.

Other code has to follow. Anything that constructs VideoProcessor must now pass a List of ChosenFile subtypes, and anything that calls setListener must pass a VideoPickerCallback. The channel activity already has that shape. There are probably sibling processors, such as an image one, that still use the old types, and they need the same treatment. Whatever supplied BackgroundTask, MediaItem and ResultListener may become unused and needs a look before it is removed.

A test should run the processor over a list of ChosenVideo with a stub VideoPickerCallback and check that onVideosChosen is called once with that same list on the UI thread. It should also check that each video has setPreviewImage, setPreviewThumbnailSmall and setPreviewThumbnail populated when thumbnails are enabled. It should confirm that a bad metadata value or a release that throws leaves the item processed and only logs the problem. Finally, it should check that with no listener set, nothing is dispatched and nothing crashes.